When the bundled database can't be copied on first launch, the article list screen still stays open, with its empty view and article list never set, so a later refresh or tap fails on them. Separately, refreshing a category's article list replaces it with every article. The screen should close after a failed copy, and refresh should keep the category.

In onCreate, when the copy reports failure, ListArtikel shows the "Copy database error" toast and returns early. The comment there already admits the problem: emptyView and articles stay null, and any later refresh or click dereferences them. The saved-items and search screens have the same early return, so I'll treat all three alike. Guarding every later use of these fields with null checks would spread the problem through the class. Closing the screen with finish() right after the toast is simpler, and Android won't resume an activity that finishes in onCreate.

Separately, loadArticles always calls databaseHelper.getArticles(), so refreshing a category screen fills it with every article. I'll use getArticlesByCategory(categoryId) when categoryId is nonzero and fall back to getArticles() otherwise. Tests should check that a failed first copy leaves the screen finishing, and that a category list still shows the same row count after the refresh action.